The HTML report writer has several related rendering faults. A run whose font face changes keeps the previous run's font. The closing head tag is written after the body content. Image paths are split wrongly when the object text and the image source disagree about containing "http". Image names are written into the src attribute unescaped. Processing continues after an image fails to load. File streams and HTTP connections are not reliably closed. Session cookies are attached to image requests for any host. Reports should render correctly and release their resources, and cookies should go only to our own server.

I start with text runs, the most visible bug. In both run-rendering loops, when bit 2 of dif_flag says the font differs, the code takes the new height from currCharShape. It takes the font name from pCharShape in one loop and from pBaseCharShape in the other. So the size updates while the face stays stuck on the previous or base shape. Reading fontface from currCharShape in both places fixes it. The "체" check that follows then works on the right name.

The header writer builds its content in strBuffer, including the print.css link. It then appends bodyLine content if there is any, prints the buffer, and only afterwards prints "</head>". Any body-line markup therefore lands inside the head. I will append the closing tag to strBuffer right after the stylesheet link and drop the trailing print, so the order becomes head, closing tag, then body lines.

In the image-splitting block, startPointer is set to 3 when aiDrawObj.getText() contains "http", but the loop walks arImages, which comes from strImgSourc. The test should look at the string actually being split. Separately, imageName goes straight into the src attribute. A name with a quote or ampersand breaks the markup, so I wrap it with escapeText. That helper probably already exists in this class, since nothing else changes, but I need to confirm what characters it handles.

The two image-size blocks catch the exception with #1045 and #1001, log it, and fall through. They then compute scale_width from realWidth and write the file using whatever image state is left. Returning right after logging is the simplest honest behaviour, and it matches how other failures here give up. Both FileOutputStream writes close the stream only on success. A failed write leaks the handle, so try-with-resources is the right fit. I keep the surrounding catch blocks as they are.

For the URL fetch, the input stream from urlcon is never closed and the connection is never disconnected. I will read through try-with-resources and add a finally that disconnects when urlcon is non-null. The cookie header currently copies every request cookie to whatever host the image URL names. I want to send them only when url.getHost() matches the request's getServerName(), case-insensitively. An alternative is filtering individual cookies by domain or path. That is more machinery than needed, because the cookies exist for images served by our own application. One edge case: an image on our server reached through a different hostname or alias will now be fetched without cookies, and may fail with the existing #1014 log. I accept that.

Tests should check several things. A run that changes only its font face produces the new face in the output. The generated page has "</head>" before any body-line content. An image path with "http" in the source but not in the object text, and the reverse, splits from the right index. An image name containing a quote comes out escaped in src. A failed image read produces no file write. I also want to check that cookies are attached for a same-host URL and omitted for a different host, and that the connection is disconnected on both success and failure.